The VIP statuses screen has its own package-private state-switching method under the generic name "setState". That name is likely to clash with, or be mistaken for, a state method on the base screen class. The screen should keep exactly its current VIP request flow, but under a name that cannot collide with base-class state handling.

Today the screen's final package-private `setState(int)` logs the transition, stores `currentState`, then switches on the new state. `onShowing(true)` starts it at `STATE_VIP_STATUS_REQUEST`, which chains to `STATE_VIP_LEVELS_REQUEST`. After level info it moves to `STATE_VIP_PRIVELEGES_REQUEST`. `VipStatusesPrivilegesCallback` sets `STATE_IDLE` once `privilegeIndex` exceeds `vipLevels.length`. The base screen probably gains, or already has, its own `setState`. With a matching signature, this final method would override or block it, and its meaning would be unclear.

Renaming the base-class method would touch every other screen, so I rename the screen-specific method instead. All callers must follow: the three calls inside the screen and the one in the privileges callback. I still need to check the rest of the package for any other caller. The debug text still says "setState from", which is harmless. A test should pin down that showing the screen still walks status, levels, then privileges, and ends in idle.